The PlayStore session-data message class no longer matches the protobuf runtime it extends. The base message class, the builder-parent hook, the field accessor table, the output-stream type and the exception carrying a partially parsed message have all been reshaped, so this class fails to compile and cannot be built, parsed or serialized. Sibling messages such as ReviewData and PromptForFopData are being brought in line at the same time. The session-data message should follow the current runtime contract and keep its wire behaviour. Unknown fields must survive a round trip, and parse failures must still carry the partially read message.

Today PlayStore$PlayStoreSessionData overrides the old base API. Its initialization check is `d_()`, backed by the tri-state `memoizedIsInitialized` byte. Its accessor table comes from `k_()`, which calls `PlayStore.sessionDataFieldAccessorTable.a(...)`. The builder factory takes a `BuilderParent`, and the writer takes a `CodedOutputStream`. The parser, new-builder, to-builder and default-instance hooks are `e_()`, `f_()`, `d()` and `k()`. In the parsing constructor, unrecognised tags go to the inherited `this.a(input, unknownFields, registry, tag)`. Caught exceptions get the partial message through the field `a`. The finally block stores `unknownFields.b()` into `g` and then calls `this.q()`. The runtime has moved on from every one of these names except the field `g`, so the class no longer fits its superclass or interfaces.

I could keep the old names and add bridging methods, but that would leave two parallel APIs and would not match what ReviewData, PromptForFopData and DeviceFeatureInfo are getting. I'd rather make every message class look the same. So I rename the overrides: `d_()` becomes `f()`, `k_()` becomes `g_()`, `e_()` becomes `h()`, `f_()` becomes `k()`, `d()` becomes `j()` and `k()` becomes `l()`. The builder hook takes a `BuilderParentLink`, and `a(...)` writes to a `CodedOutput`. The bodies stay as they are. `f()` keeps its memoization, the writer still emits field 1 only when presence bit 1 is set, and the builder hook still wraps the parent in a new session-data builder. I also update the doc comment on `memoizedIsInitialized`, because it names the check method.

The accessor table now comes from `PlayStore.fieldTable11.ensureInitialized(...)`. The slot number has to be right, since a wrong table would pair this class with another message's descriptors. ReviewData uses slot 18 and PromptForFopData uses 17. Whether 11 is the session-data slot still needs a check against the PlayStore outer class.

The parse loop changes the most. Unknown tags now go directly to the unknown-field builder through `unknownFields.a(tag, input)`. As before, a false return sets `done`. The registry is no longer passed for unknown tags, which I think is fine because this message probably has no extensions, but that deserves a look. The exception field becomes `unfinishedMessage`, so a caller can still merge what was read before the failure. In the finally block the finished set now comes from `unknownFields.a()`. The trailing `this.q()` goes away, since the sibling classes drop it too. What it did is unclear to me, probably some post-parse freeze or no-op hook. I should confirm nothing in this class depended on it.

The imports follow from all this: `AccessorTable`, `BuilderParentLink` and `CodedOutput` come in, and `BuilderParent` and `FieldAccessorTable` go out. `CodedOutputStream` stays imported because the siblings keep it too, probably for size computation. If nothing in this file still uses it, it can be removed. PlayStoreSessionDataParser and the session-data builder probably need the same renames, and any caller still using `d_()` or the old exception field must be updated.

Tests should cover the following:
- A round trip of a message with `firstFlag`, `count11` and `flag12` set comes back with the same field values and the same presence.
- Bytes with an unknown field are re-serialized with that field intact.
- Truncated input raises an error whose `unfinishedMessage` is the partial instance.
- `f()` returns true on repeated calls.
- `l()` returns the default instance.